The Robolectric test classes label themselves and their tests with "Job" numbers in their Javadoc and comments. Examples are "Jobs 27 to 30" on CompanyStaffTest and "Job 28" on a single department test. These numbers point to a numbering that means nothing to someone reading the code. They also make cross-references such as "the memo, job 41" hard to follow. I want every class and test description to say only what it covers, with the job numbers gone, so the comments stand on their own and don't go stale if that numbering changes.

In CompanyStaffTest, the class Javadoc opens with "Jobs 27 to 30:". Each of the four tests begins with "Job 27:" through "Job 30:". Examples are branchCompanyIsCreatedWithItsManagerAndEdited and postsAndRolesArePickedForNewStaffAndListTheirStaff. Everything after the prefix already describes the behaviour under test: the branch company with a manager picked from a department's staff, departments picked in ChoiseDepartmentActivity, the member with a malformed phone who ends up frozen, and posts and roles. The numbers add nothing the reader can check against the project, so the need is purely about clarity.

The fix is to drop the prefix and capitalise the first word of what remains. The description itself stays as it is. I could map each number to a descriptive tag, but that would invent a new taxonomy. The test method names and the remaining prose already identify each case. Nothing in the test bodies, assertions or annotations changes, so behaviour is untouched and no new test is needed. It is enough that the suite still compiles and runs the same.

The same prefix appears across the other test classes and has to go there too for consistency. Those are ProfileTest, AccountTest, CarDetailsTest, ShopStockDataTest, OrderPaymentTest and DailyWorkTest. A few spots need care. ShopStockDataTest has an inline comment, "Job 41, the memo tab", which becomes just "The memo tab". DailyWorkTest's class comment points readers to the memo in ShopStockDataTest by "job 41". That pointer should keep the class name, so the reference still works without the number. I'll also search the remaining test files for any leftover "Job" wording, so none survives.